When an order's operator is printed and the user record can no longer be found (for example, the account was deleted), printing fails with an error. The operator field should print blank in that case, so the rest of the document still prints.

In AnnoOperator, when the return value is blank or the operator is a DyUsersKey, I build a DyUsersKey from the operator or from SBTCtapi.getLoginUserID() and look it up with DyUsers.find. The code assumes the lookup always succeeds. The next step calls dyUser.toString() for an OrderRetail, and the other branch probably also reads from dyUser. So a missing user throws a NullPointerException and printing stops.

I am adding a null check right after the lookup and setting rtn_ to an empty string, ahead of the existing OrderRetail branch. That keeps both existing branches exactly as they are. A blank value fits the field's own convention, since an empty rtn_ is already what triggers the lookup. I'm also replacing the stale comment about the assumption. A test should check that a key with no matching user gives an empty string without throwing, and that a found user still prints as before for both retail and non-retail orders.